Today the per-bill comparison results can only be reached by opening the bill task list form directly with a task id and scheme id. Users need a way to reach them from the comparison task list. They should pick a task and see that task's bill rows. Clicking with no row selected should show the usual "please select data" tip.

In the task list plugin, itemClick only reacts to btn_lookcprst. It shows a tip when no row is selected, takes the first selected row and calls showCpRstForm, which passes ctcp_taskId and ctcp_schemeId. The bill task list bos_ctcompare_billtask_tpl expects the same two custom params. So the cleanest route is a new toolbar button, btn_lookbilltask, that shares the existing no-selection guard and first-row choice, then branches to a helper. The helper builds a ListShowParameter, loads the task to get its scheme id, and opens the list in a new main tab. I won't add a separate guard path, because reusing the existing one keeps the tip text identical. The button itself probably also has to be added to the list's toolbar metadata.

The existing result-form test opens the bill list directly. I'll rework it to go through the task list instead. A first click with nothing selected must produce exactly "tip: 请选择数据。". After selecting the task, the click must open a child ListView with rows B1, B2, B3. From there the existing detail checks continue unchanged.